The player interface property `isPrepared2`, with its doc "是否准备完毕", actually reports whether a song is playing. It is misleading at every call site, in tests and UI. The property should carry a name and doc that say "is playing".

In PlayerView, `isPrepared2()` returns `mediaPlayer.isPlaying()` once `prepareState.isPrepared()` holds and `mediaPlayer` is non-null. So the value is "currently playing", not "prepared". The `PlayerControl` doc calls it "是否准备完毕", though. `ActivityBase.isPlaying()` already wraps it under the right name, and the ActivityMain, FragmentGoodsPlayer, FragmentMineMyRecords and PlayerDaemonService callers read awkwardly. In PlayList and Record tests, waits on it read as "wait until prepared" when they really wait for playback.

I am renaming the property to `isPlaying` and fixing the doc to "是否正在播放", rather than adding an alias and keeping the old name, so no misleading name remains. This is a pure rename with no change in behaviour: PlayerManager still delegates with a `false` fallback when `playerControl` is null, and the daemon's null-player comparisons stay as they are. Every implementer, call site and comment that mentions `isPrepared2` must move too, including the Java override in PlayerView and its internal uses. The existing tests, with their waits now reading `isPlaying`, should pass unchanged and need no new assertions.